Many fields and methods in the game's world class have names that do not match what they do. The exit path in the MIDlet's destroy handling is one example: it reads as releasing a resource when it actually hands off a pending address. The names should say what the code does, with behaviour unchanged, so the code can be read and maintained safely.

Today `destroyApp` stops the music, calls `GameWorld.setClosing(true)` and destroys the game. Then, if `GameWorld.resourceOpen` is set, it clears that flag first and, when `resource` is not blank, passes it to `GameWorld.release` and nulls it. Clearing the flag first means a second `destroyApp` call does not release the resource again. As far as I can tell, `release` opens a URL that the game queued for exit, probably through a platform request, and `setClosing` marks that the app is exiting. So I am renaming these to `setExiting`, `urlPending`, `pendingUrl` and `openUrl`. The control flow stays exactly as it is, including the order in which the flag is cleared.

This is one step in a wider cleanup of `GameWorld`. Sound tables, track scripts, selection prompts, map sizes, kill counts and other fields all get names that match their use. Every reference across the project has to move with them, including `ActorTest` and `LevelRulesTest`. No logic should change. The existing tests should pass unchanged apart from the identifiers, and that is what they should confirm.